Several activities and helpers open the shared "fwwidget" preferences with a bare literal 0 as the mode. Other spots use bare numbers too, such as a handler message code and a timeout in seconds. Readers cannot tell what these numbers mean. The calls should state their intent through the platform's named mode and project constants, with no change in behaviour.

In this activity, onCreate reads "tab-position" from getSharedPreferences("fwwidget", 0). The pause path writes the current tab back using commit(). The 0 is the value of Context.MODE_PRIVATE, so the file is already private. The literal simply hides that fact. Since the activity is a Context, I can use the inherited MODE_PRIVATE directly. Helpers that only hold a Context, like MyBox, need the qualified Context.MODE_PRIVATE. The value is the same, so the stored file and its keys stay the same and existing saved state still loads.

The same cleanup applies wherever "fwwidget" is opened, including ZodiacActivity. There I also want to replace the message code 6 with MSG_STOP_TIMEOUT and the timeout of 30 with FW.settings.COMMON_OPERATION_TIMEOUT. I still need to check that those constants exist and hold 6 and 30 respectively. This is a readability change only. A check should confirm that the tab position and zodiac item still survive a pause and resume.